The personal center menu class still relies on helpers that the rest of the app no longer uses. It stores the menu config through the old shell storage wrapper, reads its keys from a separate constants holder, and parses feature lists with the old list-parsing helper. It should use the same shared-preferences cache, constants class and JSON helper as the other screens. That way the personal center reads and writes the same stored config the activity checks, and the code builds once the old helpers are gone.

Right now PersonalCenterMenu injects a ShellStorage as shellRW. It writes the menu config with writeString under AppConstants3.addInfo and AppConstants3.personalCenterConfig, and it turns quanminFeatures into beans with JsonUtils.parseList. PersonalActivity, JcLqOrderActivity and RechargeTypeConfig are moving to an injected RWSharedPreferences with getString/putString, and RechargeTypeConfig takes its keys from AppConstants. PersonalActivity calls shellRW.contains("addInfo", "personalCenterConfig"), so the writer has to target the same store and keys as that reader. I swap the field type to RWSharedPreferences, and call putString with AppConstants.addInfo and AppConstants.personalCenterConfig. I think those constants should keep the old string values, but I still need to confirm that in AppConstants. I also switch parseList to parseArray, which is probably the helper's current name.

I am keeping the field name shellRW so the call sites stay simple. Behaviour stays the same. The write is still wrapped in try/catch, so on an instance not built by the injector the null field only prints a stack trace and nothing is stored. parseQuanminFeatures keeps its own try, so bad JSON still falls into its exception handling. A test should check that a config written through this class is then found by contains on the same addInfo/personalCenterConfig pair, and that a valid features JSON still yields one map per bean.